StickerSubtitle no longer builds against the reworked theme API. The theme's offset and scale vectors now expose their components under new names, and the per-axis text scale field on the theme effect has been renamed. The file needs to compile again, and sticker placement and scaling must behave exactly as before.

In the per-frame setup, StickerSubtitle writes textPosX and the negated textPosY into theme.position.x/y and writes the single scale value to both theme.scale.x and theme.scale.y. In the "scale" parameter branch it ORs themeEffect.matrixDirty with a comparison against themeEffect.textScaleY and then stores the value there. With the vector type now exposing componentX/componentY, and the theme's offset now under trans (SubtitleByStyle uses the same names), these accesses no longer resolve. I'll switch to trans.componentX/componentY, scale.componentX/componentY, and the renamed scaleY field.

Semantics must not move. The y position stays negated, and one scale value still drives both axes. The OR on matrixDirty still has to keep an earlier pending matrix update even when the new value equals the stored one. Other callers of the old names probably need the same edit. A test should check the theme's trans and scale after a frame, and that matrixDirty stays set when a "scale" key repeats the stored value.